The selectable coupon view holder has confusing local names and needless temporaries. A variable called mGroupDrawable looks like a member field but is really the shared badge background for the type description and new-user price views. Each selection event is also built in a throwaway local before posting. This is a readability cleanup that should leave behaviour untouched: the same events are posted and both badges keep sharing one fill colour.

In SelectableCouponViewHolder, the check box listener builds a CouponMessage with "AddSelectCoupon" or "RemoveSelectCoupon" and the coupon id, stores it in a local, and posts it on the default EventBus. The local is used once, so I can post the new message inline. The strings, the id and the branch on isChecked stay exactly as they are. In the default styling, the mutated GradientDrawable from R.drawable.t gets colour R.color.f and is set as the background of both typeDescriptionView and newUserPrice. Its name, mGroupDrawable, wrongly suggests a field and says nothing about its role, so I rename it to badgeDrawable.

I keep this a single local and do not give each view its own drawable. The comment there says the shared instance is what makes the two badges share a fill colour, and splitting it would change that behaviour. The mutate() call also stays, so the colour change does not leak into other users of the resource. The holders next to this one are getting the same kind of cleanup, with inlined posts and clearer names, so I keep to that style. This is a pure rename and inlining, so no behaviour test is needed. If one exists, it should check that both views still get the same drawable instance with colour R.color.f, and that the right message name is posted for each checked state.